In the apartment details tests, the code that captures the intent the details screen fires from its own start is written twice: once in the shared helper that opens the screen through the app system, and again inline in the contact-form test, which builds the activity directly with Robolectric. I want that duplication gone, so every test reaches the screen through the same start path. Test behaviour must not change.

Right now `openDetails` creates an `AppSystem`. It calls `ApartmentDetailsActivity.start` with an anonymous `ContextWrapper` around the application whose `startActivity` stores the intent, then hands that intent to `system.launch`. The contact-form test further down does the same thing by hand for id 1002. It does not want `launch`, because it drives the lifecycle itself through `Robolectric.buildActivity(...).setup()`. So it cannot reuse `openDetails` and copies the capture instead. If the screen's start ever adds an extra or changes the target, the two copies can drift apart quietly.

The natural seam is to pull out only the capturing part: a small private function that takes an id and returns the nullable `Intent` that `start` produced. `openDetails` then becomes `AppSystem` creation plus `launch` of that intent. The contact-form test passes the same intent straight to `buildActivity`. I'm not widening `openDetails` with a flag to skip launching, because the two callers really need different launch mechanisms and a flag would muddy the helper. The returned intent stays nullable, just as the local `started` variable was, so both callers receive exactly what they did before. The doc comments move so that the "as a result card or the feed starts it" wording sits on the intent helper. No assertions change, and the existing tests passing unchanged is the check.